The AndroidViewModelFactory singleton reset is copy-pasted into the @Before of both VpnViewModelTest and MainActivityTest. Any other Robolectric test that builds view models can still get an earlier test's Application. The reset should happen once for every test, so nobody has to remember to add it.

Right now VpnViewModelTest and MainActivityTest each start by clearing the private static `_instance` field of AndroidViewModelFactory through reflection. Lifecycle caches the first Application it sees in that static factory. Robolectric creates a new Application for each test, so without the reset, view models in later tests receive a stale app. Each class does the reset itself, with the same comment copied into both. Any new test class would need the same line and will probably forget it.

TestEnvironmentSetup already acts as a TestEnvironmentLifecyclePlugin and resets shared state there (ShadowTProxyService, ShadowVpnServiceBuilder, Libv2ray). That is the natural home for this reset, so every test gets it from the environment. I'll move the reflection call and its comment into that method and delete the per-class copies and their now-unused imports. BackendStandIn setup stays in each @Before. A check worth running is that a view model test that runs after another Robolectric test still sees the current Application.